The units list can now get results where a unit has no known state, because the domain layer reports a unit's state as possibly missing. The unit presenter's update callback has to accept such results so that units with no state are still handled and the list keeps updating.

UnitPresenterUpdateUnitClosure is a Function1 over Either<Failure, Map<AppUnit, UnitState>>. It logs "Load units Failure" on the left branch and passes the units map on in the right branch. The use case that feeds it probably now yields a map whose values are nullable UnitState, as other callbacks elsewhere are being moved to UnitState?, Position? and ServerTime?. With the old signature this closure would no longer type-check against that use case.

The simplest fix is to make the map value type UnitState? in both the supertype and invoke. I prefer this to filtering out null entries up front, because a unit with no state should still show up. The units branch probably passes each pair into the toPresentation mapper. The counters callback now calls unit.first.toPresentation(unit.second) with a nullable second argument, so that mapper probably takes a nullable state. I still need to confirm the mapper used here accepts null. A test should feed a map holding a null-state unit and check that the view still gets that unit.